On the "my signed-up products" list, a failed or empty load-more response still leaves the page counter advanced. The next scroll then skips a page of results. The counter should stay on the last page that actually loaded, so that no records go missing.

In MySignedUpProductActivity, onLoadMore increments mCurPage before it calls mPresenter.personalJoin(mCurPage, mPageSize). When personalJoinResp gets a null resp, a null resp.data or a null resp.data.rows, it calls mYRv.loadMoreComplete() and returns early. The list is unchanged, but mCurPage keeps the advanced value. Each later load-more therefore asks for the page after the one that failed, and that page's rows never show up. The simplest fix sits in that null branch: before returning, I decrement mCurPage so the next attempt asks for the same page again.

I guard the decrement with mCurPage > 1. Page 1 comes from the refresh path, and a null response there should never push the counter to zero or below. I also update the comment in onLoadMore so it no longer says the counter is not rolled back. A test should run load-more and return a null response, then check that the following request asks for that same page. It should also check that a null response on page 1 leaves mCurPage at 1.